Photo favourites are stored and removed in the database using a bare category number, 2, and the same kind of magic numbers are used for news, social, announcements, videos and resources across the app. Readers have to know the mapping by heart, and a wrong digit silently mixes categories. Callers should use named category keys instead.

In PhotosActivity, onFavourite passes the prepared photo JSON to dbHelper.markFavourite with the literal 2, and unFavourite calls markUnFavourite with that same 2. Only a comment saying photos use 2 and news uses 1 explains the value. Other places in the app already depend on this numbering: NotificationsActivity looks up category 2 for photo records, and news uses 1 when it fetches, favourites and unfavourites. So the photo key has to stay numerically the same, or existing favourites stop matching.

I'll reference a shared constant, CommonDb.PHOTOS_JSON, and apply the same treatment elsewhere with NEWS_JSON, SOCIAL_JSON, ANNOUNCEMENT_JSON, VIDEOS_ONDEMAND_JSON and RESOURCES_JSON. I'll use these instead of a new enum because the helper methods take ints and the stored rows hold those ints. A test should confirm that favouriting a photo and then unfavouriting it still adds and removes the same row as before. It should also check that notification lookups for photos find records written from this screen.